Screens across the app bind their model and click listener to data-binding layouts using hard-coded variable IDs (35 and 101). Those numbers are only valid for one particular ordering of the generated binding variables. If a layout variable is added or renamed, the IDs shift and bindings silently stop working. Bind by variable name instead, so that layouts keep receiving their data and listeners as the set of variables changes.

Right now `SubAccountAddActivity.onChanged` calls `binding.setVariable(35, data as UserModel?)`, and its setup code calls `binding.setVariable(101, View.OnClickListener { ... })`. The comments describe 35 and 101 only as data-binding variable IDs. Those integers are assigned by the binding compiler for the variables probably named `dataBean` and `listener`. They are not stable: any change to the variable set can renumber them. `setVariable` returns false for an unknown ID rather than failing, so a mismatch would leave the layout without its model or clicks and no error would be raised. The fix is to refer to `BR.dataBean` and `BR.listener` from `com.raldezo.dividedroad.BR`. Those constants track the generated IDs at compile time, and a renamed variable then becomes a build error.

The same literals appear in many fragments: login, paper list, study card, integral, address list, home special, order item, course total and customer message. All of them need the same replacement so that no hard-coded ID is left behind. The now-outdated "ID 35/101" comments probably deserve a look as well. A useful check is that each screen still displays its model and responds to clicks after binding. Asserting that `setVariable` returns true for both calls would pin this down.